Analytics events today reach only the Firebase tracker and the session's event log. Amplitude is used only by the Amplitude helper. Every app event should also go to Amplitude, through one shared Amplitude client configured with the existing amplitude_api_key setting.

At present the Amplitude client is built inline inside the Amplitude helper's factory, from the amplitude_api_key string, and nothing else can reach it. The composite analytics at index 0 fans out only to the Firebase tracker and the event source. If I built a second Amplitude client for the composite, there would be two clients with separate state for one key. So I am making Amplitude its own Koin singleton. The helper and an Amplitude-backed tracker in the composite then both take it from the scope. That needs a new factory index after 52, and the helper's case reads the client from the scope instead of constructing it.

This module registers singletons from a type array whose position maps to the factory index. So I append Amplitude.class at the end, keeping the existing indices stable, and import it. The null slot must stay where it is, or the indices shift. A test should resolve the composite analytics and the helper and check that they share one Amplitude instance. It should also check that an event reaches all three sinks.